The preferences class exposes stored values such as the user uuid through Java-style getter and setter pairs. These read awkwardly from Kotlin and look inconsistent next to the existing properties. Turn them into Kotlin properties, and update callers like ReportService so everything still compiles and behaves as before.

In QuasazoPreferences, getUserUuid and setUserUuid are being folded into a single nullable var, userUuid. It reads and writes TEMP_USER_UUID_KEY exactly as the old pair did. The same reshaping applies to applicationState, userEmail, the confirmation token fields and locale. That breaks every Kotlin caller of the old methods. In ReportService there are three: identifyFirebaseAnalyticsUser, identifyMixpanelUser, and the block that builds paramsWithUuid. Each only reads the value, so each becomes preferences.userUuid?.let with the same body. Behaviour stays the same. A null uuid still skips setUserId and identify, leaving any earlier id in place, and still leaves userUuid out of the params map.

getDeviceUuid and getQuasazoUuid remain methods in this pass, so those calls stay as they are. Other callers of getUserUuid, setUserUuid and the other converted accessors probably exist elsewhere and still need checking. Existing tests for the report params and user identification should keep passing without changes to their assertions. Mocks that stub getUserUuid from Kotlin probably need updating, but Java callers of the old method names do not, since Kotlin properties keep those getter and setter names for Java.